When the code encoder meets a stack slot whose offset does not fit in a byte (for example 200), it gives no clear report that the operand is out of range. Such slots should be reported with a "code error 151" message on standard error, so bad frames are diagnosed instead of silently encoded.

The test class already exercises relaxation of range-check nodes and encoding of frames built with the frame helper. What it lacks is a test for a pair operand whose stack slot offset goes past what a byte holds. I build a frame around a DistanceNode, add a PairOperandNode with a StackSlot of offset 200 to the second node stack entry, and encode it. The encoder probably reports problems by printing to standard error rather than throwing, so I have to catch that output and check it.

I swap System.err for a PrintStream over a ByteArrayOutputStream and put the original back in a finally block, so a failure partway through cannot leave stderr redirected for other tests. The assertion pins only the start of the text, "code error 151", and shows the full captured text if it fails. That keeps the test steady if the rest of the message wording changes. Whether the encoder already emits this error for offset 200 still needs a look.